The message-likes screen and several sibling screens refer to OkHttp's request type and a Toolbar inset method by unclear one-letter names (`v`, `b`). These names probably do not match the public APIs of the OkHttp and support-library versions the app builds against, so the callbacks and toolbar setup do not compile or cannot be read. They should use the libraries' real names, and the screens should behave exactly as they do now.

MessageLikeActivity imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in two `ApiCallback` subclasses. One is the message-list load, which calls `beginLoading` and `handleError`. The other is the `deleteMessages` call. Because of the `@Override` annotations, these signatures have to match `ApiCallback` exactly, and that class probably takes OkHttp's `Request`. `clearCurrentActivity` also calls `toolbar.b(0, 0)`, where the intent is clearly to zero the toolbar's content insets. That is the job of `setContentInsetsAbsolute(0, 0)`. I am renaming to the real API types and methods rather than adding aliases or wrapper shims, because the callback bodies already treat `request` as an opaque value passed to `super`.

The same pattern appears in MessageCommentActivity, SetBakNameActivity, PaiPublishActivity, ShippingAddressAdapter, Pai_WeekorMonthHotActivity and SelectCountryActivity. SelectCountryActivity also has `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. All of these have to change together, and further files probably need the same sweep. I still need to confirm that `ApiCallback` itself declares `Request` in these signatures. Behaviour should not change: the toast text, the `setVisibility(4)` call and the error handling all stay as they are. The main check is that the project compiles. After that, a smoke test should confirm that loading, error display and deletion on these screens still work and that the toolbar insets are still zero.